The games service and the stats query report failures with bare numeric codes such as -3 and -3001. Callers and maintainers can't tell what these mean without digging. The errors should be readable, shared values, and each code should be defined in one place so the values stay consistent.

Today GamesService posts NetflixResult.withError(-3) back through the handler in two places. One is when submitting a stat record and there is no userAgent or no currentProfileGuid. The other is in aggregateStat when userAgent is null. StatQueryTask returns withError(-3001) when the lookup has no aggregated stat outcome. These literals repeat with no meaning attached, so a typo or a drifting value would go unnoticed. I want them to point at a shared ErrorCodes object from com.netflix.games.errors. Common.PLAYER_NOT_SELECTED covers the missing-player case and Stats.STAT_NAME_NOT_FOUND covers the unknown stat name.

I am not adding per-class constants, because several classes share these codes and the SDK side should own them. The numeric values must stay -3 and -3001 so existing callers see the same results. A test should check that both guard paths in GamesService and the not-found path in StatQueryTask still deliver exactly those numbers. Other call sites that use raw codes probably need the same pass.